Nothing currently checks what the font chooser in the printing UI hands back when the user backs out. If someone picks a different font family and then presses Cancel, the caller should get the font it started with, not the one that was only being browsed. A regression there would quietly change header and footer fonts against the user's wishes. I want an automated check that opens the dialog, changes the family selection, cancels, and confirms that the starting font comes back.

`JFontDialog` is built from a starting font and a colour. Its `getFont(null)` call probably shows the dialog modally and returns the chosen font once the dialog is hidden. The print action tests already have an `await` helper that waits for a window of a given type, and a `find` helper that locates a component, by class and optionally by the i18n key, inside a container. So I can drive the dialog the same way the preview tests do, with no new fixture. The cancel button can be found by the key "com.callavo.i18n.printingui.winlinux.button.cancel".

The call blocks, so I start it with `invokeLater` and store the result in a one-element array. I then wait for the dialog and, inside `invokeAndWait`, change the selection in the family `JList`. That list is the first `JList` that `find` returns, which I am assuming is the family list. It would be worth checking if the dialog has more than one list. The current selection could already be index 0, so I pick index 1 in that case and 0 otherwise. That guarantees the selection really moves. Then I click Cancel. The modal loop ends only after the dialog hides, so I queue one more empty `invokeAndWait`. Once that runs, `getFont` should have returned and the array should hold its result.

The test should assert exactly one thing: the returned font's family is still `Font.DIALOG`, the family of the plain 12-point font I pass in. It needs imports for `Font`, `JList` and `JFontDialog`. No production code should need to change for this. If the assertion fails, that points to a real defect in the cancel path of the dialog, not in the test.